PairListDescriber and nearby classes in package o implement interfaces with unclear names such as blendHSL, isDeviceProtectedStorage and Instrument, so it is hard to see what they are for. The wanted outcome is that this class reads plainly as a Firebase user-agent publisher, with a component provider built from the real Firebase component API. Readers can then follow how it is registered and used.

Today PairListDescriber implements blendHSL. Its Instrument() method returns the stored description when the holder has no pairs, and otherwise builds a string from the pairs. The static provider() chains calls on isDeviceProtectedStorage and insert.ah$b, and what each call does is unclear from the names. Reading it closely, it registers a component for the interface, declares a set dependency on XYZToLAB, and supplies a factory that builds the describer from that set and ObservedSetHolder.getInstance(). That shape matches Firebase's UserAgentPublisher and its Component, Dependency.setOf, factory and build calls. So I switch to those types and rename Instrument() to getUserAgent(). The body of that method stays as it is.

I am not creating local wrapper types, because the Firebase classes are what this code already depends on. Other classes probably still implement blendHSL or call Instrument(), so they need a look. The same cleanup also applies to BreadcrumbsErrorCallback, which should implement OnFailureListener. A test should pin down that getUserAgent() returns only the description when there are no pairs, and that the provider declares a set dependency on XYZToLAB.